In the shell image preview, a slow drag to the next image, one that rests before the finger lifts so there is no fling, should update the position exactly as a fling does. The counter must show the new image, and deleting must remove the image on screen. If the position falls behind after such a drag, the user deletes the wrong photo.

The preview pages through images in a RecyclerView, mRecycler, with a counter text and a delete button, mImageDelete. The existing tests drive it through openPreview and check the result list and the counter. None of them covers a drag that ends without velocity. That is the case where the current index can probably be left stale, for example if it is only updated from a fling or from a callback that a snapped settle never reaches. I still need to look at how the preview activity tracks the selected page. Any fix should derive the index from where the snapping actually settles, not from how the gesture ended.

The test opens the preview at index 0 with edit on and saving off. It waits for layout and reads the pager width. It then sends down, move, move and up events with timestamps 1000 ms apart. This covers most of a page leftward with a pause before the lift, so no fling is possible. It waits up to 3000 ms for the counter to read "2/3". It then taps delete and asserts that the adapter holds images[0] and images[2]. That pins both the displayed position and the item the deletion acts on, so a counter that updates while the delete still targets page 0 would fail.